Placing a realtime order misbehaves. When the server accepts the order, the app treats it as a failure and runs the error handling. When the server rejects it, the app tries to open the waiting page with an order that doesn't exist. Successful orders should open the waiting page, and failed ones should show the error handling.

In the order submission inside RealtimeActivity, the ResponseListener passed to requestHelper.submitRequest has its callbacks crossed. onSuccess calls handleMakeOrderError, which switches on the server error code. onError calls handleMakeOrderSuccess, which reads the order id and opens the waiting page. A comment above the listener even describes this pairing as something to keep in mind rather than a bug. The result is that a good response goes down the error switch and a failed one tries to navigate with whatever order id it happens to have.

The fix is to swap the calls so onSuccess goes to handleMakeOrderSuccess and onError goes to handleMakeOrderError, and to rewrite the comment to match. I'd rather not rework the handlers to accept either kind of response, because that would keep the confusion in place. The handlers may have been written to tolerate the inverted pairing, so their bodies and any other callers still need a look. A test should confirm that a success response opens the waiting page with the returned id, and that an error response goes through the error-code handling without navigating.